Inline education checks and UI helpers are named inconsistently across the app. One source asks `shouldShowInlineEducation`, another `hasEducation`, another `isAvailable`. The UI helpers use names like `isTextTruncated` and `tintDrawable`. We want one consistent vocabulary so callers read the same everywhere and are harder to misuse.

In this header, inline education binds only when `linkedRecord` is non-null and `testDetail.shouldShowInlineEducation()` returns true. A global layout listener shows the "show more" button when `UiUtil.isTextTruncated(preText)` is true. The names differ from caller to caller. `TestResultDetail` exposes `shouldShowInlineEducation`, `getNameOrEmpty`, `getInlineEducationType` and `getDisplayTitle`. The medication and health summary callers use `hasEducation`, `hasInlineEducation` or `isAvailable`. I am unifying these around `isEducationAvailable`, `getEducationId`, `getEducationType` and `getSearchKeyword`. I am also renaming the truncation check to `UiUtil.isEllipsized`.

This is a pure rename, so behaviour must not change. The URL segment check, the null `linkedRecord` path and the show-more visibility should behave as they do now. Renaming is clearer than adding aliases and keeping both names around. Every implementer of the inline education source and every `UiUtil` caller has to move together: `ProviderDepartmentView`, the tint helpers, `applyTint` and `tintMenuIcons`. Any other implementers probably still need a look. Existing tests should pass unchanged apart from the names, and they should still pin down when education binds and when the button appears.